The ticket event picker has two problems. Once the view is detached and re-attached, it stops receiving EventBus events. Opening it in the plain number-selection mode also still preselects a default event left over from an earlier confirm-with-activity flow. The picker should keep listening after re-attach and start each number-selection session without that stale default.

Right now SelectTicketEventPicker registers with EventBus once, during construction, and unregisters in onDetachedFromWindow. If the same instance is detached and then attached again, for example inside a recycled list or a re-shown dialog, it never registers again and silently misses events. I'll register in onAttachedToWindow as well. I'll guard that with isRegistered, because the constructor registration is still in place and a second register call for an already-registered subscriber would probably throw. The existing unregister on detach stays as it is.

The second problem is in the method that shows the number-selection bottom view and stores activityBean. It leaves mDefaultSelectEvent alone, so a default set by an earlier showEventConfirmWithActivity call carries over and gets preselected. I'll clear it to null before updateView runs. Tests should check two things: the picker gets an event after a detach/re-attach cycle, and calling showEventConfirmWithActivity and then this method shows no preselected default.